In the calendar, school-wide (common) events vanish from the list once a non-clearing merge happens, for example when the calendar reloads after an offline pending event is added. They should stay listed next to the user's own events, because losing them hides real school events.

In CalendarFragment.mergeEvents, the clear branch appends the loaded common events onto the incoming result. The non-clearing branch instead builds a new EventsResult from loadedEvents' own and client lists, but it passes null as the common list. It then adds the incoming common events to that list. So after such a merge, the common events that were loaded before are dropped, and the list probably ends up holding only whatever common events the incoming result carries. The fix is to seed the merged result with a new ArrayList copied from loadedEvents.getCommonEvents(). A copy, rather than the same list, keeps addAll from changing loadedEvents' own list in place. The comment above the method needs updating to say so.

For the test, offlinePendingEventsAreEditedAndDeletedLocally sets up a server event, "Reunião de pais", dated today so that it falls in the month the tab opens on. After the offline add of "Ensaio do coral" and the return to the main screen, the test asserts that the calendar list view still contains "Reunião de pais".